The player's stats overlay cannot be turned on or off: the player screen needs a visibility state for it and a way to toggle it, and the view model offers neither. Separately, when "prevent standby" is switched off, opening a movie can make the player leave and re-enter fullscreen, which stops the movie. Stats should toggle cleanly, and playback should start without that interruption.

`isPreventStandby` is built with `stateIn` and a hard-coded initial value of `true`, so it reads true until the setting emits. If the user has turned prevent-standby off, the value flips from true to false shortly after the screen subscribes. The player screen re-runs its screen effect whenever this value changes, and that re-run leaves and re-enters fullscreen, which stops a movie. Rather than filtering the first emission or adding a nullable "unknown" state that the screen would have to handle, I'll seed `stateIn` with `settingsRepository.preventStandby.value`. The repository flow already exposes a current value, so the first value the screen sees is already the right one and no spurious change happens. The KDoc should say why the seed matters, so nobody puts the constant back.

For stats I'll follow the `controlsVisible` pattern: a private `MutableStateFlow(false)`, a read-only `statsVisible`, and a plain toggle. Unlike `toggleControls`, it won't call `signalInteraction`. Tests should check two things: the first value of `isPreventStandby` matches the stored setting when that setting is false, and stats start hidden and flip on each toggle. The screen also has to read these flows directly, which is handled in another file.